The create flow's host activity depends on home-grown wrappers and opaquely named helpers where standard AndroidX, ARouter and Kotlin APIs exist. It builds inset controllers by hand per API level, pokes fragment transaction fields directly, and routes back presses and inset handling through classes whose names say nothing about what they do. The behaviour is hard to read, hard to test and fragile against library upgrades. The activity should behave exactly as it does now: same navigation, back handling, edge-to-edge bars and padding. It should use the public, documented APIs so the logic reads plainly.

The activity does four things through indirect helpers. `showFragment` resolves a route through `ArouterNavigator` and then drives a transaction object of type `a_2`. It calls `e(R.id.container, fragment, null, 2)`, checks a flag `h` before setting `g` and `i` to push a back stack entry named after the route, and finishes with `d(true)`. `onCreate` calls `ImageLoader.setLightStatusBar(window, false)`, picks one of four insets controller classes by SDK level to set light status and navigation bars, and attaches a `CallbackDispatcher(7, this)` as the container's insets listener. It then registers an `S_2` as the back callback. What these pieces mean is unclear from their names, and that opacity is the problem.

Each piece maps onto a public call. From its arguments and the back-stack handling, the transaction sequence probably amounts to `beginTransaction`, then `replace(R.id.container, fragment)`, then `addToBackStack(route)`. The `h` guard is the same "not allowed to be added to the back stack" check that `addToBackStack` already enforces. `d(true)` looks like commit allowing state loss, so I'll use `commitAllowingStateLoss` and not a plain commit, to avoid changing what happens when this runs after state is saved. The hand-rolled SDK switch is what `WindowCompat.getInsetsController` does internally, so I'll call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` on that. The `setLightStatusBar(window, false)` call is most likely the edge-to-edge switch, since the activity pads for the bars itself. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, but that reading needs confirming against the helper's body before I rely on it.

For the insets listener I'd rather write an inline lambda than keep an opaque dispatcher with a magic selector. It reads the system-bar insets and sets the container's padding. Top becomes `statusBarPaddingTop` plus `insets.top` only while `backEnabled`, bottom becomes `navBarPaddingBottom` plus `insets.bottom`, and left and right stay as they are. The base values are captured before the listener is attached, so repeated inset passes don't stack padding. I still need to check that branch 7 of `CallbackDispatcher` really does this, especially the `backEnabled` condition. The back callback becomes an anonymous `OnBackPressedCallback(true)`. It pops the fragment manager's back stack when there is an entry and finishes the activity otherwise, which is what I expect `S_2` does. It stays registered with the activity as lifecycle owner.

Smaller swaps: `StringUtils.isBlank` becomes `StringsKt.isBlank`, and the router becomes `ARouter.getInstance().build(route).navigation()`. I'll leave the existing bare `ARouter.getInstance()` call ahead of it; it's harmless. The missing-fragment exception and the blank-route `finish()` keep their behaviour.

The same wrappers show up elsewhere in the flow, so those files need the same treatment. `PaymentSuccessFragment` builds its own insets controller and restores the bar colour. `CreateFragment` uses the custom `ViewCompat` and lazy helpers. `BaseCreateFlowFragment.bindBack` reads the fragment manager's internal back-stack list `d`, which should become the public back-stack count. The fragment base class should also take a standard inflater function type. Other files probably need the same sweep, and the build should tell me where the old helpers are still referenced.

Tests should pin down these behaviours. `showFragment(route, true)` leaves one back stack entry named `route` and the fragment in `R.id.container`, while `false` adds no entry. An unknown route throws `IllegalStateException`. Back with entries pops one, and back with none finishes. The container's padding equals the base value plus the insets, with the top inset only when `backEnabled` is true, and it doesn't accumulate across repeated dispatches. A null or blank `extra_route` finishes the activity without adding anything.